The mini golf status band can only show holes won. Players can't see which hole they are on, whether it is a playoff hole, or how many strokes each has taken over the whole match. The screen should show the hole number against the regular hole count, or a playoff label. For each side it should show strokes on this hole and the running match total.

Today the engine keeps a per-side `holesWon` array and the strokes on each ball for the current hole. In the hole-advancing step, guarded by `state == State.HoleOver`, it reads both balls' strokes, credits the lower score with a hole won and bumps `holeIndex`. After that, the hole's strokes are no longer kept anywhere, so a match total can't be rebuilt later.

I'll add a two-slot per-side counter of finished-hole strokes. The same advancing step adds both sides' strokes to it before anything moves on. That covers a tied hole too, since the addition doesn't depend on `red != blue`. The total exposed to the screen is that counter plus the live `ball(side).strokes`, so it updates mid-hole. The HoleOver guard should keep a hole from being counted twice.

For the labels I'll also expose the regular hole count from `HOLES`, and a playoff flag read from the existing `isGameOver`. I still need to confirm that `isGameOver` really means "past the regular holes".

If a rematch reuses the engine rather than building a new one, the counter needs resetting; I should check how restart works. Tests should pin down:
- totals equal the sum over finished holes plus the current hole's strokes;
- a tied hole is still counted;
- calling the advancing step outside HoleOver adds nothing.